The password check that rejects three keyboard-adjacent letters also rejects combinations that are not adjacent on the keyboard. Windows that span the end of one row and the start of the next, such as "pas" or "lzx", are refused. Users get an error for passwords the rule should allow. Only real runs within a single row, like "qwe" or "ewq", should fail. The same behaviour should hold on every screen that applies this rule.

The method slides a three-character window over the password. It rejects the password if that window appears anywhere in the qwerty string. That string is every row, forwards and backwards, in both cases, joined with no gaps. As a result, any window that straddles a join also counts as a keyboard run: "pas", "lzx", "mQW" at the case switch, and so on. I want each row to be a separate segment. Ending each row with a line break does that while keeping the single indexOf lookup. A three-letter window that crosses a break would have to contain a newline, and a typed password probably never does. I also spell out the reversed uppercase row as "MNBVCXZ", so "MNB" still matches on its own merits.

The qazwsx column string keeps its current form here. Its own joins still need a separate look. The other password screens hold the same row string, so they need the identical edit to stay consistent. A test should show that this check alone still rejects "qwe", "ewq", "MNB" and "poi", and no longer rejects "pas", "lzx" or "mQW".